The module page screen test checks that the front page binds its rows and that tapping a tile reaches the bus. It does not check paging. A list whose end has been laid out should load the next page through the list's layout listener, and nothing guards that today. A regression could stop paging while every test still passes. I want a screen-level test that drives the real fragment against the stub API server and proves that exactly one further page is fetched and appended once the end of the list is on screen.

Today `setUp` creates a temporary data directory as a local value, copies the front page stub into it, starts an `ApiServer` on it and points `app.baseUrl` at it. The single test builds a `FragmentActivity` and adds a `ModulePageFragment` for "frontpage". Inside `await` it measures and lays the root out at 1080 by 20000 until some text view reads "Traffic". It then registers a navigator and clicks the parent of the "Sport" label. Nothing serves a second page, so the paging path never runs in a test.

To exercise paging, the test has to place a next-page file in the server's data directory. That directory therefore becomes a `lateinit` field rather than a local. The stub's `pagination` presumably points at "frontpage-2". I still need to confirm that name against the stub and the server's URL-to-file mapping. I build the second page from the same stub, parsed with `JSONObject`, and remove `sectionList.pagination` from it. That makes the second page terminal, and the listener does not go on to request a third page that the server cannot serve.

Because the second page is a copy, loading it leaves "Traffic" on screen twice. So I replace the boolean `shown` check with a count of matching text views. The condition `count("Traffic") == 2` then pins exactly one extra page. A condition of at least one would pass without paging, and a looser bound would hide repeated loads. The tall window matters for this check. Rows are counted only once they are laid out, and each pass of `await` re-measures and re-lays the root. That repeated layout is probably what fires the list's layout listener once the last row exists. I rely on the real layout listener rather than calling a paging method directly, because the behaviour I want to protect is that a laid-out list end triggers the load.

Both tests need the same activity and fragment setup and the same layout loop, differing only in their stop condition. So I pull that setup into one helper that takes the condition. The existing test keeps its meaning by waiting for a count above zero. The fragment's root view no longer exists as a local in that test, so the click looks up the "Sport" label through `fragment.requireView()`. The assertion that the bus receives a single `TabDestination` stays as it is.

No production code changes. The existing test still copies only the first page and serves no second-page file. If its stub carries pagination, its layout passes may still trigger a next-page request. That request should fail quietly without breaking the binding and tap assertions, though this needs a check.